Gameplay can resume while an SDK screen is still on top. When two SDK activities are up and one of them stops, listeners already hear "SDK screen gone," so gameplay starts again under the remaining SDK screen. Gameplay should stay stopped while any SDK screen is visible. The "gone" notice should come only when the last one stops.

Today, when an SdkBaseActivity stops, ActivityTracker reads whether sdkActivityCount was positive and then decrements it. It calls AuthFailureError on every sdkListener whenever the count was above zero before that stop. So with two SDK screens up, the first one to stop already fires the "stopped" callback. The start side fires valueOf only for the first SDK activity, so the two sides don't match. AppStateTracker listens to these callbacks and probably restarts gameplay on AuthFailureError, which explains the early GameplayStart.

The fix is to keep the pre-decrement read and also require the count to be zero after the decrement. Then the notice fires only on the 1-to-0 transition. An unmatched stop that pushes the count below zero still fires nothing. I also need to update the class comment and the NetworkError listener docs to say "the last SDK activity stopped." A test should start a plain activity and the agent, set up two SdkErrorActivity instances, and stop one. Gameplay should then be just GameplayStart, GameplayStop. After stopping the other, it should add exactly one GameplayStart.